The callback router and its sibling classes implement a project-local one-argument function interface and cast continuations to a local continuation type. So they cannot be handed to Kotlin code that expects standard function and continuation types. They should use the standard Kotlin types directly, so they interoperate.

BoundCallbackRouter extends iy6 and implements ValueFunction, and its invoke() switches on kind. In case 23 it casts the argument to yy2 and passes it to CardViewModel.loadPage(1, continuation). Related classes take Continuation2 and ValueFunction in their signatures, for example KeyedSnapshotHandler.applyChanges and LockedRunner.runLocked. These local types duplicate kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Because of that, the router cannot be passed where a real Function1 is expected, and case 23 casts to a type that the suspend call on loadPage probably does not declare.

I am switching the implemented interface to Function1 and the case-23 cast to Continuation, and importing both. I am not adding adapters around the old types, because that would keep the duplication and add wrapping at every call site. The same swap has to happen together across the interfaces, continuation frames and suspend lambdas that reference ValueFunction or Continuation2. Otherwise signatures stop lining up.

I still need to check:
- whether iy6 already declares an invoke() compatible with Function1;
- that loadPage accepts a Continuation.

A test should confirm that kind 23 still calls loadPage with page 1, passes the given continuation through, and returns its result.